The list view models' progress flag is named `ready`, but it starts true, is set false once items arrive, and the bindings show the progress bar while it is true. So it really means "loading". Rename it so the name matches its meaning, keeping the behaviour unchanged.

In `BaseInstrumentListViewModel`, `ready` is an `ObservableBoolean` that starts as true. `WatchlistViewModel`'s update runnable and `InstrumentListViewModel`'s wrapper callback both set it to false. The grid binding reads `grid.getReady()`, registers it at slot 0 and uses its value directly as `progressBarVisible`. The watchlist binding stores the same getter in a variable already called `viewModelLoading`, and its comments read "viewModel.loading". So everywhere the code treats the value as "still loading". The `InstrumentListViewModel` comment about "not ready" even contradicts the `set(false)` right under it.

I prefer a rename over inverting the flag. Inverting would mean flipping the initial value, both setters and every binding check, which risks changing behaviour. A rename keeps every value and condition as it is. The property becomes `loading`, and the bindings call `getLoading()`, with the local variable renamed in the grid binding. The null cases, where a missing grid or flag hides the bar, stay the same. Layout expressions and any other callers of `ready` still need checking. A test should show that the progress bar starts visible and hides once the view model sets `loading` to false.